The recomposition lambdas, including ComposeRenderer, type their modifier argument with the opaque `i0.i_2` class. That hides the parameter's meaning and makes these classes hard to read and reuse. They should use Compose's real `Modifier` type, consistently across the affected classes.

ComposeRenderer captures flags, two Function0 callbacks (onDismiss, onRetry), a `state` field and changedFlags. Its invoke probably re-runs a composable with them. The `state` field is typed as `i0.i_2`, an unclear name. From how the sibling lambdas use the same type, it is the modifier passed into the composable. For example, ClickLambda stores its `modifier` constructor argument in a field named `state`. I want to replace the type with `androidx.compose.ui.Modifier` in the import, the field and the constructor parameter. I will leave the field name `state` alone, because other code may read it by that name.

The same swap is needed in SplashContentLambda, ContentLambda, FormLambda, ContentRecomposer, AddressSaveFunction, ClickLambda and HomeComposeItemCard, and probably in more classes. That includes local variables in invoke bodies. Callers that build ComposeRenderer, and the composable it invokes, still need a look to confirm that their signatures accept Modifier. A compile check across the module is the main test. A small test could also confirm that the Modifier passed in reaches the composable unchanged.